Other code refers to the views held by CardFrameBinding under different names: a container group, three numbered views and a filter view. Today the binding only exposes rootView, cardView, innerCard, placeholderView and previewImage, so those callers do not compile. The binding should offer the expected names, pointing at the same views.

CardFrameBinding stores its root and four child views in final fields set by its one constructor. b() casts the root to ConstraintLayout for variant 0 and to CardView for any other variant. Callers probably expect containerGroup, viewOne, viewTwo, viewThree and filterView, and the same naming gap appears in the sibling bindings (ProgressItemBinding, CardItemBinding, ItemCardBinding, MultiLayoutBinding). I will follow the same pattern here: public alias fields, filled by a private initAliases() called at the end of the constructor. Mapping them is straightforward: rootView goes to containerGroup, cardView to viewOne, innerCard to viewTwo, placeholderView to viewThree, and previewImage to filterView. Renaming the existing fields could break other users of them, so I'm adding aliases instead.

The aliases are plain references, not copies. They are non-final and public, so reassigning one does not update the original field, and callers should treat them as read-only. initAliases() has to run after every field is assigned, or the aliases will be null. A test should build a binding and check that each alias is the same instance as its source field.